The subject add and edit requests claim they always return upload information. The server can probably reply with success but no data, for example when no cover is being uploaded. The types should admit that the data may be missing, so callers handle it instead of crashing later.

Both subject request functions in AddEditSubjectRepository build a header map that gets Content-MD5 only when md5 is non-null, then return Result<UploadInfoModel>. That promises a non-null payload. When md5 is null, or updateCover and updateSubjectCover are false, the server probably has nothing to authorise and sends an empty data field. The non-null type hides that until a caller reads a field and fails. I could make executeResponse turn an empty success into an error, but a successful save with no upload step is a real outcome, not a failure. So I widen the return type to Result<UploadInfoModel?> and keep the request logic as it is.

The same widening applies across the other repositories: Any becomes Any? for the delete, reset, publish and cancel calls, and SendSMS uses Result<*>. Callers in the view models and UI still need a look, so that each one branches on null data before starting an upload. A test should pin down two cases. A success with absent data yields Result.Success carrying null, not an exception. A success with upload info passes its fields through unchanged.